The app container offers no access to the billing database, so the purchase code cannot store or read purchase requests and pending purchases through it. It needs to open that database, hand out both DAOs, a logger and a shared purchase storage object. Devices that already hold a version‑5 billing database must keep their stored purchase requests when the app upgrades.

Today AppContainer holds the platform services, the shared services, currentDateTime and a logger, but no database. The purchase classes reach their dependencies through a context object that exposes the whole container. Its class comment says classes take the container as their host and cast it to narrower dependency views. So I want the container to implement a small host interface with logger(), purchaseRequestDao() and pendingPurchaseDao(). PurchaseStorage and helpers such as PurchaseIdUpdater should depend only on that interface. I build the Room database lazily from application, using BillingDatabase.NAME, so no file is opened until purchases are first touched. purchaseStorage can be created eagerly with this because it only keeps the reference. The DAO overrides simply forward to billingDatabase. The logger() override returns the existing logger property, which still needs a check that the name resolves as intended.

BillingDatabase.VERSION is 6, so an installed version‑5 file needs Migration5To6 on the builder. Without it, opening fails, and a destructive fallback would drop stored requests. Tests should cover three things. First, requests inserted and read through the container's DAO, including that queryLast is per store. Second, setting a purchase id through purchaseStorage touches only the Google row. Third, pending purchases can be saved and deleted, and a hand‑made version‑5 file opens with its row intact and a usable pending table.